When a refresh of the modifier-set/modifier associations fails partway, the table is left empty or partly filled instead of keeping the earlier rows. A failed refresh should leave the stored associations exactly as they were, so the POS keeps working with the last good data.

Right now the method opens the database and clears MODIFIERSETMODIFIERASSNS before it calls beginTransaction. The inserts run inside the transaction with insertOrThrow, so a bad row throws, goes to the catch, and endTransaction rolls back the inserts. The delete has already committed on its own by then, though. The rollback therefore can't bring back the old associations, and the table ends up empty. The comment above the delete even says it runs outside the insert transaction.

The fix is to move the delete inside the try, right after beginTransaction. Then one transaction covers both the clear and the inserts, and a failure restores the previous rows. I'll update the insert comment to say that the delete is rolled back as well. I'd rather do this than add some separate backup-and-restore step, because the transaction already exists and does the job. The same ordering appears in the modifier-set/product, prepaid card range and product tax DAOs, so they need the same move. A test should seed rows, attempt a replace with a row that violates a constraint, and assert that the original rows are still there.